The Sensors app callback no longer builds against the reworked identity and analytics modules. The device-id holder, the SDK config, its logger and the Teltenex and Sensors id flows now expose different names and accessors. The callback needs to be brought in line so app startup behaves as before. That means the Sensors setup, the device-id startup hook and the event id flows all still work.

Today the callback reaches its collaborators through an older surface. It imports `teltenex.Udid` and calls `Udid.getHolder().onAppCreated()`. It reads `SdkConfig.getInstance().isTestMode` and writes through `getLogger().log(...)`. It feeds `EventSettings` from `TeltenexCtl.teltenexIdFlow()` and `Sensors.instance().localIdSuccessOnceFlow`. Those modules now offer `UDID.getInstance()`, a `SdkConfig.instance` property whose logger has leveled methods, `TeltenexCtl.getTeltenexIdSuccessOnceFlow()` and `Sensors.instance.getLocalIdSuccessOnceFlow()`. Related classes such as the distinct-id supplier and the auto-attach runnable are moving to the same surface, so I am matching them rather than keeping adapters around.

The ordering has to stay as it is. `SensorsBootstrap.init()` runs first. `AutoFlow` runs only when not in test mode, and otherwise the manual-mode line is logged. The UDID hook runs after either branch. I map the old `log` call to `info`, which seems the closest level. I need to confirm that the Teltenex success-once flow carries the same values the old id flow did, because `EventSettings.primaryFlow` depends on it. A test should pin down three things. `AutoFlow` is skipped in test mode and the manual-mode message is logged. `onAppCreated` is invoked after the Sensors setup. Both `EventSettings` flows are assigned from the new sources.